Activity request codes are scattered through the app as bare integers: 106, 117, 112, 118 and 119. The same numbers are typed in one place to start an activity and again in a separate onActivityResult switch, sometimes in another class. Comments such as "must stay 117" are the only thing holding the two sides together. A typo, or two screens picking the same number for different purposes, would fail silently. Request codes should have one shared, named definition that every caller and handler refers to, so mismatches are harder to introduce and the meaning of each code is obvious.

Right now ProvidersListByCategoryFragment starts job creation with startActivityForResult(intent, 117). In onActivityResult it switches on 106 for a chosen map location and on 117 to pass the result on to MainActivity. The code comments warn that these numbers have to match. ProvidersMapFragment uses the same 117 and 106 for launching. OtherProviderProfileFragment, DirectJobCreationFragment2 (112), SuperCategoryFragment (118) and ContactListActivity (119) each repeat their own literals. The only link between sender and receiver is that someone typed the same number twice, and nothing checks that codes stay distinct.

I'll put the codes in a nested RequestCodes holder inside AppConstants, which the app's utils package already provides. The names describe the purpose: DIRECT_JOB_CREATION_ACTIVITY, MAP_ACTIVITY_LOCATION_POINTS, DIRECT_JOB_CREATION_EDIT_LOCATION, ADD_YOUR_SKILLS and CONTACT_GROUPS. Every startActivityForResult call and every case label then refers to those names. The constants have to be compile-time static final ints, or the switch case labels won't compile. Their values must stay exactly what the literals were. MainActivity.onMainActivityResult and possibly other handlers probably still match on the raw numbers, so changing a value would break routing. I'm keeping the existing comments and only swapping the number for the name. I'm not merging these with the share-type request codes that handleIntent passes through, because that path uses a different source of codes and is outside this cleanup.

Other files that use these literals also need the import and the substitution, and I still need to search the project for stray 106/117 uses. Behaviour should not change at all. A useful test would assert each constant's value and that the values are all distinct. It should also check that a RESULT_OK delivered with the map code still updates the location and reloads from page 0.